The scheduling screen for fake calls, Seconds_Activity, has small readability problems that get in the way of reading and reviewing it. In the seek bar's progress callback, a local is set to zero and then reassigned on the very next statement. In startAlert, the delay read from the seconds text is held in a one-letter variable that says nothing about its unit. The alarm service constant is reached through an instance reference. The code should be tidied so it reads clearly, and the alert scheduling, toast text and behaviour must stay exactly as they are.

Right now onProgressChanged declares progress as 0 and on the next statement overwrites it with progressInDegree plus 2 before writing it into secondsText. The first assignment is never read, so I can declare and assign in one statement. startAlert parses secondsText into a variable called i. That value then goes into the alarm time as a multiple of 1000 ms and into the toast message. A name like seconds states the unit at both places, which matters because the comment just above explains the seconds-to-milliseconds conversion. getSystemService(this.ALARM_SERVICE) reaches a static constant through this. That compiles, but it suggests the value depends on the instance. Writing plain ALARM_SERVICE is the usual form inside an Activity.

Other cleanups are possible here, for example guarding parseInt or replacing the fixed request code 234324243 with a named constant. I'm leaving those out on purpose. The method comment already records that parseInt throws on non-integer text. Changing the request code or adding guards would change behaviour, and this pass should be a pure rename and tidy. The companion work in FakeRingerActivity, renaming ViewIntent, intent1 and holloAnimation, is the same kind of edit, so the two files fit together as one naming cleanup.

Nothing outside this method depends on the local names, so no other code has to change. The things to keep stable are the ones a test could check: a seek bar at 0° still shows 2 and at 58° shows 60. startAlert with "30" in the text still schedules an RTC_WAKEUP alarm about 30,000 ms ahead with the same extras and request code, and still shows "Call set in 30 seconds". Since this is a refactor, the existing manual flow of setting a delay and waiting for the call should behave identically.